ColorCircleView's onDraw is cluttered with explicit (float) casts on getWidth() and getHeight() every time it builds the RectF for drawArc. The same redundant-cast noise shows up in several other classes as part of a wider cleanup. These casts add nothing, because Java widens the ints on its own, and they make the drawing code harder to read. The wanted outcome is cleaner code that draws exactly the same circles and ring as today.

In onDraw, each branch builds a RectF from getWidth() and getHeight() with an explicit (float) cast. That covers the night non-outlined fill, the black disc plus inset background disc used when color is null in day mode, and the plain fill. RectF's constructor takes floats, and int arguments widen to float implicitly, so the casts are redundant. In the inset case, getWidth() - f already has a float operand through borderWidth, so the subtraction happens in float either way. Dropping the parentheses and casts leaves the values unchanged, and also the 0 to 360 degree sweep, useCenter false and the paint colors.

This is one piece of a broader pass that removes redundant casts elsewhere. Other examples include list.get results already typed by generics, names.valueAt in the transition helper, and a (long) on a literal added to a long. I keep the edits strictly to casts whose removal cannot change overload resolution or arithmetic type, so I'm not restructuring the view's drawing logic here. For instance, I'm not hoisting a shared RectF out of onDraw, even though building one per draw is a tempting target. Because behavior is unchanged, a test only needs to confirm the project still compiles and that the view renders the same. A screenshot check of the null-color day ring, with its borderWidth inset, would be the most useful guard.